The manifest meta-data lookup in PublishVersionManager keeps the raw value in a local called `obj`, which says nothing about what it holds. Rename it to something descriptive so the method reads clearly, and leave its behaviour exactly as it is now.

This method gets the package's ApplicationInfo with GET_META_DATA and reads the entry for `key` from `metaData` into a generic `Object obj`. If that entry is absent, or the lookup throws, it returns the null `value`. Otherwise it returns `obj.toString()`. The comment notes that an Integer such as 1001 comes back as "1001". The name `obj` hides the fact that this is the raw meta-data entry. The same naming cleanup is going on elsewhere, where `url2`, `intent2`, `i` and `mAddKey` get descriptive names. So I'm renaming it to `metaValue`, which is what it holds.

This is a pure rename inside one method. The type, the null check, the catch path and the toString conversion all stay the same, and nothing outside the method refers to the local. A test should confirm behaviour is unchanged: a missing key returns null, a string value comes back unchanged, and an integer manifest value comes back as its decimal string.